The calendar integrations setup screen still builds its calendar-list loader through a separate builder type, imported from a `loader` package. The other loader call sites now construct `QueryLoader` directly. The setup screen should follow the same pattern, so the loader code has one entry point. Its behaviour must not change: same query, same mappers, and it still reloads when the integrations URI changes.

At present the setup fragment's loader callback builds a `QueryLoaderBuilder` from `QueryParams`, an empty `ImmutableList` and a `CrossProcessSyncStorage`. That storage wraps `IntegrationFunctions.PRIMARY_FILTER` and a `DispatchingFunction` in `MapperAdapter`. The chain then adds `NAME_FORMATTER` and `ValueMapper(26)`, observes `ProviderContract.CalendarIntegrations.uri`, and calls `create` with the activity. The file already imports `loaders.QueryLoader`, and sibling fragments now call `new QueryLoader<>(...)` directly. The builder type, from the differently named `loader` package, is probably being retired, which is the need here.

The smallest move is to swap the constructor for `QueryLoader` and drop the `loader.QueryLoaderBuilder` import. The rest of the chain stays as it is: `withMapper`, `forUri` and `create`. I am not rewriting the chain to the `map`/`observe`/`build` names used in `CalendarIntegrationFragment`. I also leave the storage and adapter wrapping alone rather than moving to `RowListFunction`/`ResultFunction`. Both would go beyond this fragment's need. Before relying on this, I still need to check that `QueryLoader` has a constructor taking these three arguments and exposes `withMapper`, `forUri` and `create` with matching return types. If it does not, the call won't compile. A test should confirm that changes to the integrations URI still reload the calendar list and refresh the primary-calendar row, and that the name formatting still applies.